The register-token screen's binding class exposes no references to its views, so fragment code cannot reach the register-card button, the progress bar or the message and name texts without looking views up by hand. Typed, non-null references are wanted, like the other auth screens now get.

Today FragmentRegisterTokenBinding is an abstract subclass of ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing in it points at a child view. The fragment that drives token registration probably needs to show progress, set a message and a name, and handle a tap on the register button. Without fields, it would fall back to findViewById with casts, which loses the typed access that the binding is meant to give. I'm giving the sibling bindings, such as FragmentEnterEmailBinding, FragmentLoginBinding and FragmentTermsAndConditionsBinding, the same treatment, so this one should match them.

I will add public final, @NonNull fields: btnRegisterCard as a Button, progressBar as a ProgressBar, and tvMessage and tvName as TextViews. I will also add the matching imports. The constructor takes the four views after the existing three arguments and assigns them, in the same alphabetical order the siblings use.

Anything that calls this constructor must now pass the four views. That probably means the concrete implementation class, which still needs a look. The layout also needs views with matching ids. A test should inflate the layout and check that each field is non-null and has the expected widget type.